The update check job still relies on the old exception and connection-settings names, `JobException` and `ConnectionSettings` / `getConnectionSettings()`. The rest of the code base is moving to `JobFailedException`, `ProxySettings` and `getHttpSettings()`. The job needs to follow along so it keeps compiling and keeps downloading the update feed through the user's configured proxy. What it does for the user must not change.

Today `execute` declares `JobException`. It downloads the feed with `this.settings.getConnectionSettings()`, parses the versions for the product id, and hands a non-empty list to a `VersionsProcessor` on the EDT. An empty list still schedules nothing. The private `download` helper takes a `ConnectionSettings` and passes it straight to `HttpConnector.openStreamWithRetry`. It declares `JobException` too, probably because that call can raise it. Since the settings object now hands out the HTTP/proxy configuration through `getHttpSettings()` as a `ProxySettings`, I switch both the call and the helper's parameter type. I also rename the thrown type to `JobFailedException` in both signatures.

I keep the parameter name `connectionSettings` so the body stays as it is. Renaming it would add churn without changing behaviour. What still needs checking: that `openStreamWithRetry` now accepts `ProxySettings` and throws `JobFailedException`, and that the `Job` interface declares the same exception, or the override won't compile. Any catch blocks lower in `execute` may also name the old exception type. A test should show that a feed without the product still schedules nothing, and that a parse failure still surfaces as an IOException naming only the protocol and host.